The profile tests open the home screen to reach the profile screen, and that home activity is never torn down. It stays alive under Robolectric and may interfere with later steps or later tests. Once it has launched the profile screen, it should be properly destroyed, the same way the other account tests do it.

Right now openProfileFromHome builds HomeActivity with setup(), keeps only the activity, clicks action_profile, reads the next started intent and then builds ProfileActivity from it. Because only the activity object is kept, there is no controller left to destroy it. The home screen therefore stays created and resumed alongside the profile screen, and it probably keeps its menu providers and any pending work attached to the shared main looper. The business info test already applies the same fix, and shared test helpers such as forgetSnackbars point to the same concern: state left over from one test leaks into the next.

I'll keep the ActivityController and call get() on it for the menu click and for nextStartedActivity. I'll destroy the controller only after reading the intent, because the intent has to be captured first. After that I assert the component class and build ProfileActivity as before. This means the profile screen is the only live activity when the test interacts with it. The existing assertions still cover the navigation itself, namely that clickMenuItem returns true and that the component is ProfileActivity.